The weather edge complications no longer fit the curved-text complication base they extend. The base and the other curved-text complications, such as the feels-like and daily-activity texts, now use a different text type and different names for the lifecycle, title, content, icon, release and "content changed" hooks. WeatherComplication and its date-plus-weather subclass still use the old names and the old composed-text type, so they no longer override the base correctly. Bring both in line so they build and are driven by the base again, with unchanged on-screen text, titles, icons and refresh behaviour.

Right now WeatherComplication overrides bindSources, unbindSources, getTitle, buildText, getIconPath and release. It reads the instance context through a field called content, and it builds its text by appending the shared TAP_AREAS node into a TextBuilder and wrapping the result in a ComposedText. When a weather key arrives, it updates the matching field and calls notifyContentUpdated, and when a time key arrives, it only calls notifyContentUpdated. DateWeatherComplication extends it and overrides getTitle and buildText in the same old style.

The cause is that CurvedTextComplicationBase has moved on. Going by FeelsLikeText and DailyActivityText, which extend the same base, the hooks are probably now b for start, e for stop, f for the title, h for the content, j for the icon path, s for release and r to signal changed content. The context is probably the field b, the base style node array is d_3 and the owning complication is c_3. Content is a TextNodeArray, and the base style is applied with setBaseStyle rather than by appending a node. The short names are unclear, but they are what the siblings override with @Override. So the weather classes have to use them too, or their overrides point at nothing and the base never calls them.

I considered keeping the descriptive names and adding thin forwarding methods under the new names. That gives two entry points per hook. The old ones would lose their @Override and could drift out of step with the new ones. The siblings already rename outright, so I do the same, which keeps every curved-text complication shaped alike. The comments that still mention bindSources or getTitle read as descriptions of the pairing, and I leave their wording alone.

The behaviour has to stay exactly as it is. The current temperature is compared against 999 after an int cast, so 999.4 still counts as missing. The shown value is Math.round of the float, so 23.6 gives "24°". In the range, either bound being 999 yields the compl_data_no_info string, and otherwise each bound is rounded on its own. The title is still the localized weather name, a comma, and the range description. getIconPath, now j, keeps its cached-data branch through shouldUseCachedData. In notify, each key branch that used to call notifyContentUpdated now calls r and covers the same keys. The stop hook, now e, still nulls the model fields, so a title or refresh after stopping still throws, as its comment says.

Beyond this file, DateWeatherComplication needs the same treatment. f replaces getTitle, h replaces buildText, the context read goes through b, setBaseStyle with d_3 replaces appendText of TAP_AREAS, and it returns a TextNodeArray. The ComposedText import goes away in both files in favour of TextNodeArray. Anything else that calls these weather methods by their old names still needs a look.

A test should build a WeatherComplication with stubbed model values. A current temperature of 23.6 should make h produce text ending in "24°". A current temperature of 999 should fall back to the high/low range, and high or low at 999 should give the no-info string. f should return the name, a comma and the range description. For DateWeatherComplication, h should hold the formatted date, the base style and the range, and its title should include the date. A notify test should check that each weather key updates only its own field and triggers r, and that the hour, date and timezone keys trigger r alone.